The back-press click listener's switch declares a throwaway local variable in each case (mGiveaway, mList, mRewardList) only to call onBackPressed once. This adds noise to a simple dispatch. The cases should read as direct one-step calls, with behaviour left unchanged.

In onClick, the switch on kind picks a screen class. For cases 0, 1 and 2 the code casts target to DiamondGiveaway, DiamondTipsList or RewardList, stores it in an m-prefixed local, calls onBackPressed, and returns. Each local is used exactly once. The prefix makes it look like a field, so it reads as if some state were being kept. I'll inline the cast into the call, as ((RewardList) target).onBackPressed(). I won't add a shared interface for onBackPressed, because that would touch the screen classes and is a bigger change than a cleanup.

Behaviour stays the same. Each case still casts target the same way, calls onBackPressed, and returns. A wrong kind still fails at the cast exactly as before. The default ScratchCard branch is out of scope, though it's worth a quick look for the same pattern. There's nothing new for a test to pin down, beyond checking that each kind still calls onBackPressed on its matching screen.